The molten fayronium block field is misspelled as MOLTEN_FARYONIUM_BLOCK. This does not match its "molten_fayronium" registry name or the MOLTEN_FAYRONIUM fluid and bucket names. The inconsistency makes the field hard to find and easy to mistype. It should be spelled consistently.

In BlockLava, the block registered as "molten_fayronium" wraps CustomFluids.MOLTEN_FAYRONIUM, but its field has the letters transposed: FARYONIUM instead of FAYRONIUM. Everything else in this family uses FAYRONIUM. That includes the fluid, its properties method, CustomLavaTypes.MOLTEN_FAYRONIUM_TYPE, and BucketFluidItem.MOLTEN_FAYRONIUM_BUCKET. Anyone searching for the block or guessing its name gets it wrong. I'm renaming the Java field only and leaving the registry string untouched. Because "molten_fayronium" is already spelled correctly, renaming the field changes nothing in saved worlds, resources or commands.

The compiler will catch every reference. The one I know of is the block supplier in CustomFluids.moltenFayroniumProperties, which casts BlockLava.MOLTEN_FARYONIUM_BLOCK.get() to LiquidBlock, and it has to change at the same time. I should still search the project for any other use of the old spelling, such as item or render-layer setup. There's no behavioural test worth writing. A clean build, plus the fluid still placing its block in game, is enough.